When the first page of ratings comes back empty, the list and popup listeners clear the old rows and then check again whether any rows remain before showing the "no ratings" notice. That check always passes and makes the logic harder to read. The empty-page path should simply clear the rows and show the notice.

For a null or empty `mItems`, the listener hides `emptyView` (visibility 8). It then clears `ratingAdapter.getItems()`, calls `notifyDataSetChanged()`, and only then tests whether `getItems().size() == 0` before setting `noticeView` to visibility 0. Right after a `clear()` on the same list, that size is zero. So the guard, and the comment saying the notice appears "once no rows remain," suggest a case that cannot happen, as long as `getItems()` returns the adapter's live list and not a copy. I still need to confirm that, because a copy would mean the clear never reached the adapter. I'm dropping the guard, setting the notice visible directly and rewording the comment.

The popup's listener has the same pattern, so I'm changing both the same way. A test should load rows, then deliver an empty first page. It should check that the adapter is empty, `noticeView` is visible, `emptyView` is gone and `hasMore` is false. It should also check that a non-empty page still hides the notice.